When the game asks about an interstitial with a null placement id, the plugin's placement lookup throws a NullPointerException and can take the game down. A null placement should instead behave like any placement with no ad loaded, not crash.

UPAdSDKUnityInterstitialImpl keeps one UPInterstitialAd per placement in the `ads` map, which is currently a ConcurrentHashMap. That map type rejects null keys and values: a get, containsKey or put with a null placement throws a NullPointerException instead of returning nothing. Placement strings come from the game side, so a null one is probably possible. I want the registry to answer "no ad" for such input. Switching `ads` to a HashMap does that without adding null guards to every method that touches the map.

The cost is losing concurrent-map guarantees. I still need to check that every access to `ads` happens on one thread, probably the gameActivity UI thread. If any access is off that thread, I need explicit synchronization. The ConcurrentHashMap import goes and HashMap comes in. A test should query and load with a null placement and expect a clean "not ready" result rather than an exception.